Gallery loaders read a bucket's id and name through accessors named getBucketIdValue and getBucketNameValue. The accessors should be renamed to plain getBucketId and getBucketName so the bucket API reads naturally and is used the same way in every loader.

In this loader the bucket id is read twice. The first read keys bucketCountMap when each bucket's item count is set; that loop runs even after a failed query and relies on every listed bucket having a map entry. The second read builds the BUCKET_ID selection for the per-bucket query. Both go through getBucketIdValue. The same accessor keys the video bucket merge in AllMediaLoader, and getBucketNameValue is used there when sorting buckets. I am renaming the accessors on GalleryBucket itself, not adding aliases beside the old names, so the "Value" suffix disappears everywhere. Leaving both spellings in place would invite them to drift apart.

Every caller has to move to the new names: both spots in this file and the merge and sort in AllMediaLoader. Other callers probably exist and still need a search. The rename must not change the returned type or value. If it did, map lookups could miss, and the unboxed count in this loop would throw on null. A test should pin down that bucket counts, the merged image and video counts, and name ordering all stay the same.